The URL loaders in glide.loader are written against types with unclear names (g, h_2, i) instead of Glide's own GlideUrl, Options and HTTP fetcher. Code that builds a GlideUrl or sets a timeout through Glide's Options cannot hand them to these loaders, and the timeout option cannot be set the usual way. The loaders should accept Glide's GlideUrl and Options and return Glide's HTTP fetcher. The timeout option should keep its key and its 2500 ms default, and url reuse should keep working as it does now.

Today HttpGlideUrlLoader.b casts the model to t.g and, when modelCache is set, looks up an equal url. It takes the lookup key from a pool, returns the key after the get, and then either stores the new url or swaps in the cached one. It reads the timeout with options.c(TIMEOUT).intValue(), where TIMEOUT is built by g.a(2500, key) and options is an h_2. It then wraps the url and timeout in an i. UrlLoader and HttpUriLoader wrap their models in t.g and pass them to whatever the registry supplies for t.g to InputStream.

The problem is that none of these are Glide's types. A caller holding a GlideUrl, or an Options with a timeout set through set, has nothing these loaders accept. I could write adapters that convert between the two sets of types at the edges, but that would keep two parallel APIs alive. The loaders already behave like Glide model loaders, so the direct fix is to declare them in Glide's terms. GlideUrl becomes the model and the cache's key and value type. Options replaces h_2. HttpUrlFetcher replaces i. TIMEOUT becomes a memory Option with the same key string and the same 2500 default.

The cache logic, the key pool and the accept-everything a method stay as they are; only the types change. Options.get returns the option's default when nothing is set, which probably gives the same 2500 behaviour that g.a's default gave. The result is an Integer that unboxes into the int timeout. The cast to GlideUrl still throws for any other model, because a still returns true, so the comment there needs the new type name.

The same switch must happen in UrlLoader and HttpUriLoader: their delegate types, their b signatures, and the class they ask the registry for. MediaStoreImageLoader also takes Options and builds an ObjectKey from the uri. The test registry must register GlideUrl.class instead of g.class. The remaining loaders and the o_2 interface's parameter type still need a look, so that every implementation agrees on Options.

For the test, the url reuse check can stay as it is. A second equal GlideUrl should come back as the very first instance. The old test read the timeout straight off a field of i, and HttpUrlFetcher offers no such field. So the test should show the timeout working instead. It opens a local ServerSocket that never answers, sets TIMEOUT to 100 through Options.set, and runs loadData on the fetcher the loader returns. It then checks that onLoadFailed received an error and that the call took well under 2500 ms, bounded at 2000.